The tender tab test only checks that loading more appends the next page of the same query. Nothing checks that pulling to refresh afterwards goes back to the first page instead of keeping or appending rows. The test should cover refreshing back to the first page, so a regression in paging state gets caught.

Right now tenderTabLoadsTheNextPageOfTheSameQuery seeds tenders, waits for 10 rows, calls startLoadMore(false) on the XRefreshView and waits for min(all, 20) rows, where all is the count of "交通运输" tenders in the store. It stops there, so a refresh that keeps the page counter where it is, or appends to the loaded list, would still pass. I'll rename the test to tenderTabPagesThroughTheSameQuery. I'll keep the XRefreshView in a local variable so I can call startRefresh() on it after loading more. Then I'll wait until the list is back to 10 rows.

A row count alone could be met by the wrong page. So the wait also checks that the first row's R.id.name is non-null and reads "年度运输服务招标", which I expect is the first item of the first page for this query. The null check is needed because the row may not be bound yet while the refresh is still running. This tests only the test side. If it fails, BidFragment's refresh handling probably needs a look, but I'm not changing it here.